The fragment animation holder is written against opaque one-letter androidx internals (d, t, l, a, c), which leaves it unreadable and fragile. It should read in plain terms: an effect tied to a fragment operation and a cancellation signal, with the animation lookup behaving as it does today.

Today EngineHolderFragment extends androidx.fragment.app.d and takes an androidx.fragment.app.t together with a CancellationToken. Its lazy getter reads the operation from the inherited field a, then calls androidx.fragment.app.l.a with operation.c as the fragment and operation.a == 2 as the enter flag. None of those names say anything, and the bare literal 2 hides its meaning. I'll move the class onto a small named base, SpecialEffectsInfo, which holds operation and signal. It will take a FragmentOperation and androidx's CancellationSignal, and it will call FragmentEngine.load with operation.fragment and with finalState compared to FragmentOperation.VISIBLE.

Enter must still mean that the final state is visible, so VISIBLE has to stay 2 and keep the old meaning. The engine and engineLoaded caching stays as it is. Any code that builds this holder, or reads its a field, probably needs a look and an update. A test should check three things: the enter flag follows a VISIBLE final state, a fragment without a view yields null, and useCompat never returns an Animator.